In FollowupButton, the checked-state listener names its boolean parameter `b`, so the colour-selection expression is hard to read at a glance. The parameter should have a descriptive name. The button's behaviour must stay exactly the same, and the code should be clearer for anyone maintaining it.

The constructor attaches an OnCheckedChangeListener whose onCheckedChanged receives the CompoundButton and a boolean called `b`. That flag decides the text colour: 0xff45c3f2 when checked, 0xffffffff otherwise, wrapped in ColorStateList.valueOf. The logic is fine, but `b` says nothing about what it means, and the ternary reads like a puzzle. I'm renaming the parameter to `isChecked`, which matches what the callback delivers.

This is purely a local rename inside the anonymous listener. The method signature as seen by the framework doesn't change, because parameter names don't affect overriding, so nothing else in the project needs touching. The existing comment still holds: the colour changes only through this callback, so the layout-defined colour stays until the first toggle. I'm leaving the literal colour values and the click listener alone. No new test is needed beyond confirming that toggling still switches between the two colours.